In the hot goods share screen, tapping a share target, "download QR code", or "copy link" before the share data has loaded (or after loading fails) crashes the app. These actions should do nothing until share data is available.

Right now shareTo, onDownloadQrcodeClick and onCopyLinkClick all dereference the shareVo field directly. shareTo calls getShareImg on it, and the two click handlers pass getShareUrl to the presenter. shareVo is probably filled in asynchronously once the presenter's request comes back. Until then it is null, so an early tap throws a NullPointerException. A failed load leaves it null in the same way.

I'm adding an early return when shareVo is null at the top of each of these three entry points. The other option is to disable the buttons until data arrives, but that means tracking view state in several places and still leaves the methods fragile. Each method reads shareVo first, so the guard has to sit before that read. A test should tap each action while shareVo is null and check for no crash and no presenter call. It should also check that the normal path still works once data is set.